The type that carries a bridge request's reply channel back to the web page is named RouteRequest. It is used for imports, location replies, job watching and status replies, not only routing, so the name misleads readers. The type should get a name that matches its real role, and every user of it should be updated to match.

Today ImportTask keeps a RouteRequest field named reply, next to the activity, request code, uri, text and id. It hands that field back when the import finishes. The same type threads through LocationReply, JobWatchStarter, RouteStartCallback, NavigationStarter, StatusUpdateTask and MainActivity.pendingReply. In most of these places it is just the handle used to answer the page, so "RouteRequest" describes one caller, not the object. I'm renaming the type to ReplyProxy because it stands in for the page's reply endpoint. That is a better name than something route-specific. Nothing about its behaviour changes.

The rename has to reach every import, field, constructor parameter and cast, including the casts to the type in StatusUpdateTask and the declaration in app.webview. Field names such as reply and callback stay as they are. MainActivity gets similar clarity renames in the same pass. No runtime behaviour changes, so a clean compile is the main check. An existing import or location round trip through the bridge should still deliver its reply to the page.